The MAC 8583 filter has two faults. When it packs the variable-length part of a message, the bytes come out in the platform's default charset instead of the configured encoding, so non-ASCII values such as GBK Chinese are packed wrong. And any exception inside the filter is silently swallowed. Packed bytes should follow the configured encoding, and failures should reach the caller instead of vanishing.

In Mac8583Filter, both branches size bodybytes using varInfos.getBytes(encoding).length. The copy into the buffer, however, reads from varInfos.getBytes() with no argument, which uses the platform default charset. For pure ASCII the two byte arrays match, so the bug hides. With a GBK value like "中" they can differ in content and in length, so the arraycopy either writes the wrong bytes or reads past the end of the source. The fix is to copy from getBytes(encoding) in both the subbyts branch and the plain branch, so the source and the sized length come from the same call. I could compute the array once into a local, which would also be cleaner, but passing the encoding is the smallest correct change.

The catch block around the whole body is empty. Any failure, including the ArrayIndexOutOfBounds that this charset mismatch can cause, vanishes, the "finished running" log is skipped, and the context keeps whatever it held before. I want the exception rethrown wrapped in a RuntimeException, which keeps the cause and means the method signature does not need to change.

The test should check that a GBK field packs to bitmap 0x10 followed by D6D0. A separate bad configuration should now surface as a failure instead of passing silently.